If Lua starts a UC SDK payment while the login screen is still open, the login result goes to the payment's callback id instead of the login's. The login callback must get the sid exactly once, and only that callback should be released, whatever pay calls happen in between.

Right now UCSDKLogin stores its Lua callback id in the static _luaFunctionId. That field is shared with ucSdkPay1. When login finishes, the callback reads the field back, calls it with the sid, and then releases it. So a payment started before login returns overwrites the field, and the login result goes to the pay callback id (8 in the test), which is also the one released. The id Lua registered for login never fires and never gets freed. I'm making the parameter final and having the inner listener capture luaFunctionId directly. I'll still assign it to _luaFunctionId, because other code probably reads that field. Giving each flow its own static field would also work, but it keeps the same race if login is called twice. I'll also fix the comment that describes the old overwrite.

The test should call UCSDKLogin(5), then ucSdkPay1 with id 8, and then idle the main looper. It then checks that the float button is created and shown at 100.0,50.0, and that the Lua log holds exactly "call 5 with sid" followed by "release 5", with nothing for id 8 coming from the login path.